The yeti code sends level and entity events using bare numeric literals such as 2001 and 4, and converts degrees to radians with hand-written factors. Readers cannot easily tell what these numbers mean. Replace them with the game's named equivalents so the intent is obvious, without changing behaviour.

In the berry-stealing goal, after the yeti takes the berries, the bush break particles come from a call to levelEvent with the literal 2001, the bush position and the block id of the state from before the age is reset. The number says nothing about what it does, and the same literal appears in the flower goal. The game already defines LevelEvent.PARTICLES_DESTROY_BLOCK for this event. Using it, with the import that goes with it, keeps the value and the arguments the same and makes the call describe itself.

I won't add a local constant, because the game's own named constant is the single source of truth. The same pass needs to cover the flower goal's 2001 and the entity's byte 4, which becomes EntityEvent.START_ATTACKING on both the broadcast side and the handleEntityEvent side. It also covers the Math.PI/180 factors, which become Mth.DEG_TO_RAD. Behaviour should stay identical. A check only needs to confirm that the break particles still appear when berries are stolen and that the bush still resets to age 1.